The book tab of the reading-history screen no longer matches the rest of the app. Its dialog builder and book-storage service are imported from packages they have moved out of. It calls storage methods under names that other callers are dropping. Its Glide cover loading uses two calls with unclear names instead of setting a placeholder and an error image. The fragment should build again. Reopening a book from history should still carry over the locally saved reading position and open the reader at the history chapter. The empty-state message should never crash the screen.

Today the fragment imports DialogBuilder from the dialog package and aliases storage.BookService as NovelBookService. When the user taps a history entry, it asks the service for the stored novel with getNovel(novelId). If a stored copy exists, its lastReadPosition is copied into the detail's novelInfo. It then sets histtoryChapterNum and historyChapterId from the chapter bean, persists the result with saveNovel, and opens ReadActivity. The author-history fragment already gets DialogBuilder from popup, and the AuthorVM progress helper gets BookService from bookdata. That helper now calls findBook and saveBook instead of getNovelBean and saveNovelInfo, and the new NovelDetailActivity also uses findBook. So this fragment is one of the callers left behind, and I point it at the same package and method names.

I keep the NovelBookService alias rather than dropping it, so that the call sites read as before. I only swap the package to bookdata and the method names to findBook and saveBook. The logic around them stays as it is. A null result from findBook still means the detail's own lastReadPosition is kept, and the chapter number and id still come from the history bean. The rest of the tap handling keeps its mViewModel.vmNovelDetailInfoResp.value!! accesses, and I don't rework them here.

For the cover image, the chain calls two methods whose names are unclear. In the author fragment the same pair becomes placeholder and error with the default book drawable, so I do the same here. That way a book with no cover shows ic_book_list_default while it loads and when it fails, through Glide's public API. In the onEmpty block, findViewById for tv_null goes through a safe call. If the empty layout ever lacks that id, the text assignment is skipped instead of throwing, which matches the author fragment's change.

Other callers still using the old package or method names probably need the same treatment, and I'll grep for getNovel, saveNovel and the storage import. A test should check two things. First, opening a history entry with a stored novel copies its lastReadPosition and writes the history chapter number and id. Second, with no stored novel the detail's position is left untouched. The empty list should show read_novels_will_show_here.